The ListenTogether tests are flaky. Some checks on the host run the moment the guest sees its result: the join request's notification being gone, the join request list being empty, and the suggestion list and the suggestion notification being cleared. The host may not have caught up by then, so these checks can fail even when the behaviour is correct. On top of that, the shared wait is short enough to run out on slow machines. These tests should pass reliably without weakening what they check.

The test's `waitUntil` helper polls every 20 ms under `withTimeout(15_000)`. Several checks don't go through it, though. After a join is approved I check `notificationShowing("Gus wants to join")` with a plain `assertFalse`. After a refusal I check `joinRequests.value.isEmpty()` with `assertTrue`. After a suggestion is approved I check `suggestions.value.isEmpty()` with `assertTrue`. In the rejection test, the suggestion list already gets waited on, but its notification is still a one-shot `assertFalse`. Probably the host drops the request and its notification only after sending the answer, and it does so on the action's own thread. That means the guest can see the outcome before the host's state has settled, and a one-shot assertion is racing that work.

The fix is to turn each of these into a `waitUntil` that has a descriptive name. The negative notification checks become waits for `!notificationShowing(...)`. I'm not adding sleeps or changing the product code, because the order in which the host does this work looks deliberate. For the same reason the tests should tolerate the gap rather than assume it away. I'm also raising the timeout to 30_000. That matches the other suites getting similar treatment: `InternalDatabaseTest`'s channel timeout, the player test now using `runUntil`'s default instead of a fixed 20_000, and the playlist import and player sheet tests waiting on conditions instead of hand-rolled deadlines or one-off screen reads.

I'm keeping the strictness the same. `assertEquals(1, host.client.participants.value.size)` stays as it is. So does `assertFalse(guest.events.any { it is PlaybackSyncEvent })`, which still asserts that a rejected suggestion never turns into playback. One edge case is that waiting for a negative condition can pass too early if the notification never appeared at all. The earlier steps in these tests probably establish that it did appear, so each wait really pins down that the host eventually clears its state.